A horizontal data-view permission set on several fixed values, such as NEQ with two users, does not filter correctly today. It should exclude the rows of every listed value, not only some of them. Without this, users see rows a rule is meant to hide, and the generated query may not even line up with its parameters.

In analysisEqConditions I build one fragment of the form " and s01y01s01.<field> <op> ?" and add it to the condition SQL once, before deciding where the value comes from. For source type 3 a single preset value follows, so one placeholder and one value match. In the other branch, though, I loop over every DataViewAuthHorizontalRelationEntity and call addConditionValue once per relation. With two fixed values that leaves one "?" but two bound values. The count mismatch either breaks the statement or binds the wrong value, and either way the rule does not exclude both values.

The simplest fix inside this method is to add the fragment each time a value is added, in both branches, so placeholders and values stay paired. For NEQ this ANDs the conditions, which excludes every listed value, and that is the intended meaning. The empty-relations case still fails early through Validate.notEmpty. The test should set NEQ on two fixed users, alice and bob, and check that only the rows belonging to neither remain.